The chat message view holders use names that no longer fit what the code does. The content hook is called "create" even though it runs on every bind. The shared long-press, send-status and read-status helpers are all called "bind" with nothing to tell them apart. Rename these so each name says what it does, and keep every message type behaving exactly as it does now.

In ImageMessageViewHolder, createContent inflates the image content layout. It shows either the left or the right image depending on direction and loads the picture. It wires the long-press menu through MessageLongClickHelper.bind, then calls SendStatusHelper.bind for the progress bar and error views, and ReadStatusHelper.bind for the read status, before adding the view to the container. Voice, invalid, one-to-one prompt, interview QA and Style1 holders follow the same pattern, so the content hook is probably declared as createContent on ChatViewHolder and overridden everywhere. That means the rename to bindContent has to happen in the base class and in every subclass together. Otherwise an @Override will fail to compile. I'll check every ChatViewHolder subclass.

I prefer clearer names to wrapper methods or deprecated aliases, since that would leave two names per concept. The helpers become MessageContextMenu.attachContextMenu, SendStatusBinder.bindSendStatus and ReadStatusBinder.bindReadStatus. Their argument lists stay as they are, including the overload that takes the holder, which the voice holder uses. Nothing behavioural should change. Left and right visibility, the use of the right-side progress and error views for send status, and the showReadStatus flag all stay the same. A test should bind an image message in each direction and confirm the right image gets the context menu and send/read status still render as before.